The card modifier in WidgetFriendItemContent is built with an opaque helper call, `n0.g(Modifier.Companion, 0.0f, 1, null)`, so a reader cannot tell it means "fill the full width". Make the widths readable as full-width modifiers without changing layout, in step with the other item-content classes getting the same cleanup.

Right now the card modifier in WidgetFriendItemContent comes from `n0.g(androidx.compose.ui.Modifier.Companion, 0.0f, 1, null)`. That is a positional helper call with a float argument, a mask and a trailing null. It probably means a full-width fill with the default fraction of 1, but it is unclear from the call, and it ties this file to the `n0` import. The card this produces carries the selection border logic, where unselected cards get `border = null`, so its width matters for how the widget row looks.

I'll write it as `Modifier.Companion.fillMaxWidth()` and import `androidx.compose.foundation.layout.fillMaxWidth` in place of `n0`. As far as I can tell, `n0` isn't used anywhere else in this file, so swapping the import is enough, though I'll confirm that when compiling. I'm keeping the default fraction and not passing 1.0f explicitly. That matches what TakeoverSheetItemContent, YearMonthGridItemContent and the row items are getting. The remember block and the click handling stay as they are. A quick UI check should confirm the friend cards still span the full row width whether selected or not.